The full-test page closes its markup with a stray opening `<html>` tag instead of `</html>`. The two-decimal truncation of scores also sometimes drops a hundredth: a value like 0.29 comes out as 0.28. Pages should be well-formed, and displayed marks should match what was earned.

In FullTestPageHtml the builder finishes with "</body>" followed by "<html>", which opens a new element rather than closing the document. HomePageHtml makes the same slip with "</body><html>", so I'm fixing both. The bug-report span in the component helpers also passes the question id with a leading space (and, in FullTestComponentHelper, a trailing one too), so reportbug gets a padded value. Those quotes get tightened at the same time.

truncateToTwoDecimalPlaces builds a BigDecimal with the double constructor, which keeps the exact binary value. 0.29 is stored just below 0.29, so setScale(2, DOWN) gives 0.28. BigDecimal.valueOf uses the double's shortest decimal string, so 0.29 stays 0.29. RoundingMode.DOWN still cuts toward zero, so -1.239 still becomes -1.23. The Javadoc, which currently describes the old behaviour, needs rewriting. A test should check 0.29 to 0.29, -1.239 to -1.23, and that the page string ends with "</html>".